The start test only checks that tapping the settings button on the home window fires an intent for the settings-menu activity. It never checks that the settings menu actually opens. It should confirm that the menu window is open, the same way the test already checks the login window after "Commencer". That gives the new menu tests a real starting point.

Right now the test clicks BTN_Parametres by calling performClick on the view directly. It then reads the next started activity from the Robolectric application shadow and compares its class name to GWDFFEN_Menu_parametres.WDActiviteFenetre. That only proves an intent was queued. The activity is never launched, so the window never really opens. Os.clic already does the full job: it clicks, idles the main looper, and launches the pending activity if there is one. That is how the "Commencer" step reaches FEN_Login.

I'll use Os.clic for the settings button too and assert projet.mWD_FEN_Menu_parametres.isOuverte(). That checks the visible outcome instead of an internal class name, and it matches the path the menu tests rely on in their setup. After this, shadowOf and RuntimeEnvironment are no longer used in this file, so those imports go. The assertion should pin down that the menu is open after the click, following the predefined action that returns to FEN_Accueil.